The new tab page's scroll listener cannot be attached to the wallpaper list's RecyclerView, and the code that finds the current activity uses a helper name that does not resolve. The listener should build and work as a normal RecyclerView scroll listener. That way drags hide the floating hint, and each tab's scroll position is kept when scrolling stops.

NtpScrollListener has two behaviours chosen by `mode`. A nonzero mode hides the floating hint when a drag begins. Mode zero saves the scroll position per tab once scrolling stops. It looks up the current tab id, starting at -1, and saves nothing if that lookup fails. The trouble is that it extends ScrollStateListener rather than RecyclerView's own OnScrollListener. That probably keeps it from being passed to addOnScrollListener and from getting onScrollStateChanged callbacks. I am making it extend RecyclerView.OnScrollListener directly rather than adding an adapter class. The callbacks it needs are exactly those the framework already offers. The activity lookup also goes through BraveActivityLookup. I am switching it to BraveActivityLocator, and I still need to check that this helper exists and has the same getActivity contract.

The try/catch around the tab lookup stays as it is, so a missing activity or a null tab still leaves the id at -1 and nothing is saved. Tests should attach the listener to a real RecyclerView. They should check three things. A drag start hides the hint when the mode is nonzero. The idle state in mode zero stores the position under the current tab's id. No entry is written when the activity lookup throws or returns no tab.